Logging goes through several helpers: DiagnosticLog in some places, AppLog in others. The same events end up at different levels depending on which file logs them. A support-link click, for example, is logged verbose in one span and debug in another. Logging should go through a single facade with consistent levels across the app.

LinkSpan logs the support-link click through DiagnosticLog.logVerbose and the drawable-tint failure through DiagnosticLog.logException. Its sibling LinkClickSpan logs the same two events through AppLog.d and AppLog.e. So one user action lands at verbose in one place and debug in another. With two entry points, levels drift and filtering is harder. I am converging on net.lormelix.util.Log with short v/e methods. Log.v replaces logVerbose. Log.e replaces both logError and logException, with an overload that takes the throwable. Tags and message strings stay exactly as they are, so existing log filters on "AdpNotifications" and "HImage" keep working.

The rename has to cover every caller at once, including BitmapUtils and the task and notification helpers. In one class, the j supplier, I use the fully qualified name. A bare Log there would probably clash with or be confused for android.util.Log. I still need to check whether DiagnosticLog and AppLog can be deleted once nothing references them. A test should confirm that Log.e with a throwable still records the stack trace, and that the verbose output keeps its previous gating.